The back-button handling code is hard to read. Names mislead: a variable called event holds the event queue, activeCallback holds a registry, session holds a registry, and a one-letter n holds a press state. It also has a bare 4 for the back button, null fallbacks that do nothing, and mutable fields that never change. I want it tidied so the intent is clear, with no change in behaviour.

In BackEventQueue the back button is written once as the named constant BUTTON4 and once as a literal 4 inside keyMask. I'll use the constant in both places. Because BUTTON4 is a const val it is inlined, so declaring it after keyMask in the companion causes no initialisation-order problem. The lookup of target ends each step with `?: return@let null`, which only returns the null that `as?` or getWindowAncestor already gives. Dropping it leaves the result the same: a non-Component source or a window-less component still gives a null target. In the BUTTON4 branch, n becomes targetState. The identity comparison with `!==` stays, so a release that lands on another window's registration still resets the original press.

The same confusion runs through the other files, so they change together. In BackNavigator and WindowFocusLossListener the queue is now called queue instead of event, and install reads it.registrations directly. BackCallback's session becomes registry. The top-level activeCallback becomes activeRegistry, and its empty getters and setters go. Constructor fields that are never reassigned become val. This is purely a refactor, so the existing behaviour tests should still pass and be the check. Those should cover: back press and its click being swallowed when handled, other buttons falling through, a dialog never triggering its owner's back, focus loss clearing state and held buttons, and a second install on the same window throwing.